The camera scrolling code is hard to read and maintain. It calls the camera, the scrolling input group, the layout rectangle and the random number source through short names whose meaning is unclear: a field `a` with a method `n`, methods `e()`, `f()`, `t0`, `u0`, `c`, and a helper `g_2.k()`. The rest of the app is moving to the library's named types, such as `OrthographicCamera`, `Group` and `Rectangle`. This class should read the same way and behave exactly as it does now. That covers scrolling, clamping, shake and the end-of-level check in both landscape and portrait.

CameraController keeps its own camX and camY. Each frame it clamps them, then moves the main input stack by the negated camera offset so its actors scroll with the world. It applies an optional noise-driven shake, updates the HUD and world cameras, and writes the visible area into uiLayoutState. In landscape that area starts at the camera's x minus half the world width. In portrait it starts at the camera's y minus half the world height. isAtEnd reports true once the camera's x passes levelBounds.endX minus 250. The constructor seeds three noise channels by scaling a random number by 1e6. All of this works. The problem is that every call into the camera, the group, the rectangle and the RNG goes through names like `a.n(...)`, `a.a`, `a.b`, `c.n`, `b.n`, `e()`, `f(roll)`, `t0`, `u0`, `c(...)` and `g_2.k()`. Nobody can tell from the code that `a` is the camera position or that `e()` recomputes the matrices.

GameApp's fields are being retyped to the named library classes. mainInputStack becomes a Group, and the cameras and layout rectangle probably become OrthographicCamera and Rectangle. This class has to follow, or it stops compiling. So I map each call to its named counterpart. The position is `position.set(...)`, with `position.x` and `position.y` for the reads. Orientation is `up.set(0,1,0)` and `direction.set(0,0,-1)`. The shake roll becomes `rotate(roll)`, matrix refresh becomes `update()`, and the group offset becomes `setX` or `setY` depending on orientation. The layout area becomes `uiLayoutState.set(x, y, w, h)`, and the seed source becomes `MathUtils.random()`. The imports change to match. The NoiseUtil import stays, because the shake still samples it.

Adding wrapper methods on GameApp to hide the camera is something I considered and rejected. The point is for this class to speak the same vocabulary as the others that are moving to the named types, and a wrapper would just add another layer to decode. A plain one-to-one rename keeps the logic untouched and is easy to review.

The main thing to get right is that each rename keeps its meaning. `rotate(roll)` on an orthographic camera turns around the view direction. That only stays bounded because up and direction are reset earlier in the same update pass, before applyShake runs, so the roll does not build up across frames. I keep that ordering. `position.x` and `position.y` must replace `a.a` and `a.b` in that order, or isAtEnd and the portrait layout would read the wrong axis. `MathUtils.random()` returns a float in [0,1). Scaled by 1e6 and stored as a double seed, that gives the same kind of value the old helper probably returned, which still needs a quick check. The z component of position stays 0 in both the shaken and steady paths.

Beyond this class, the other screens and board classes are being moved to the same types in the same pass. Any remaining reference to the old short names for these fields anywhere in the project will fail to compile, so I need a project-wide search for leftovers. The GameApp doc comment should also refer to create() rather than b().

Tests should pin down the visible behaviour. In landscape, after an update, the input stack's x equals minus camX plus half the world width. The layout rectangle's x equals the camera position x minus half the world width, with y 0 and the full world size. Portrait should give the mirrored results on y. isAtEnd should flip exactly when position.x exceeds endX minus 250. With shake active, the camera should return to up (0,1,0) on the next frame before any new roll is applied.